The withdrawal history tab in the transaction history screen is backed by a fragment class called ProfileOwner. The name says nothing about what the class does and reads like an unrelated profile concept. It should be renamed so the name clearly says it shows withdrawal history. This makes the tab setup and the code that refers to it easier to follow.

TransactionHistoryActivity builds its pager by adding DepositHistoryFragment, then ProfileOwner, then TransactionHistoryFragment, ZensaRenHistoryFragment and BuyCryptoOrderHistoryFragment. ProfileOwner is the withdrawal tab. Its helpers set a "withdrawal" type filter on TransactionHistoryViewModel's filterState, and the empty-state text ends with the localized "withdraw" string. The name hides all of this. I'll rename the class to WithdrawHistoryFragment, which matches DepositHistoryFragment, and keep the tab order and behaviour as they are. This is a pure rename.

Every reference has to follow the rename, or the build breaks. That covers the import and addFragment call here, the casts in DelegatingProvider (branch 20) and FragmentProviderFunction (branch 9), and the field, constructor and Companion uses in WithdrawalFilterAction and TransactionHistoryHandler. Other files probably also refer to the class and still need a search. No new test is needed; the project compiling and the second tab still showing filtered withdrawals is the check that matters.